The analytics reporter is out of step with the rest of the code. The report record it fills in now lives in a different tracking package, with different field names and a different store call. It also reads the purchase token through an unclear accessor, `c()`. The reporter should build against the current report model and billing API. The purchase token it saves locally must still be the same one it sends in the purchase report.

Today `sendEvent` builds a `ReportEvent` imported from the `tracking.event` package. It copies the session's `id`, `category` and the payload string into fields of the same names, then hands the event to the app cache store through `storeEvent`. The report record has been moved into `tracking.report`. Its fields are now `networkCode`, `typeCode` and `body`, and the cache store takes it through `insertReport`. So I re-point the import and keep the same mapping: session id to `networkCode`, category to `typeCode`, payload to `body`. I still need to confirm that those new names mean what the old ones did. I could keep a small shim with the old names, but that would leave two vocabularies for one record, so I am not doing that.

The purchase path reads the token with `purchase.c()` twice. It is stored once through `setPurchaseToken` and once added as the `purchase_token` param. I switch both reads to `getPurchaseToken()`, which `PurchaseManager` uses as well. This keeps one accessor for both, so the comment's promise that the saved and reported tokens match still holds. Other callers of `storeEvent`, and any imports of the old package, still need a look.

A test should pin down two things. First, a stored report carries the session id, the category and the exact payload in the new fields. Second, the `purchase_token` param equals the token written to the preference store.